The wave sprite in the wallpaper places itself using the phone screen's dimensions. It also depends on an unrelated ad base class and on a scene type. It should spawn within the wallpaper's world bounds and fit the renderer's particle setup, so that waves land correctly.

Right now WaveInitializer extends FacebookAd, which is an odd parent for a sprite. It holds a WaveScene as its host. In respawnAtEdge it draws x anywhere across Screen.width(). It draws y in the middle half of Screen.height(), between a quarter and three quarters of it. Then it copies position into origin, randomizes size, and copies size into targetSize. If the world the renderer draws in isn't the same size as the physical screen, waves spawn in the wrong band or off the visible area. The class hierarchy also doesn't match the other sprites, which probably extend Particle.

I'll make the class extend Particle, keeping the same constructor arguments for super. I'll take a WallpaperRenderer as host, and swap every Screen dimension for WorldSize.getWorldWidth() and getWorldHeight() while keeping the same middle-half formula. Whoever constructs WaveInitializer needs a look, since it now has to pass a renderer. I also need to confirm Particle provides position, origin, size and targetSize. A test should check that respawned x stays within the world width and y falls between a quarter and three quarters of the world height.